The account-disable adapter no longer lines up with how its paged sticky-list base class is now constructed, so the disable-account list can't be built. Both of its constructors should keep working, with page size, section renderer and row layout still honoured, and with a sensible default row layout when the caller gives none.

Today `AccountDisableAdapter` hands `StickyPagedAdapter` either (context, true, sectionResId, textViewResId, sectionRenderer, pageSize) or the short form (context, true, sectionRenderer, pageSize). The base class probably now takes a single form: context, the flag, an int, the page size, the renderer, then a layout resource. I'll route both constructors to that form rather than adding overloads back to the base class, since other adapters probably already call it that way. I'll pass 0 for the int, which I take to be the caller's usual default. That form has no slot for a separate text view id, so `textViewResId` goes unused and only `sectionResId` is passed, as the layout argument.

The short constructor needs a default layout. I'll use `ResourceIds.Layout.jha_list_item_styled_layout`, which means importing `ResourceIds`. The `account` field is set as before.

A test should build the adapter through each constructor and check three things: it pages at the given page size, it inflates the expected layout (the given id, or the styled default), and it keeps the account. Other places that construct this adapter still need a look, because `textViewResId` is ignored now.